The application object keeps the article a user chose to share in a field named `appData`. That name says nothing about what it holds, while its siblings are `selectedProduct` and `selectedPromotion`. Rename it to `selectedArticle` so the shared state reads consistently. Sharing an article (share type 3) must keep working exactly as before.

Today `DHotelApplication` has an `ArticleInfo appData` field. `ArticleDetailActivity` sets it when the share button is pressed, and then `ShareDialog` starts with favoritestype 3. When `shareType == 3`, `ShareDialog` reads the id, title and content from `appData`. It also checks the image URL and either loads the article image or falls back to `Utils.getDefaultBitmap`. `WeiboShareActivity` reads the image URL and title from the same field. The behaviour is fine; only the name is wrong. It looks like general app data, yet it is always the current article, unlike `selectedProduct` and `selectedPromotion`. I'm doing a straight rename rather than adding an accessor or passing the article through the Intent. That keeps the existing pattern of public selection fields, and the change stays mechanical.

Every reader and writer has to move together. That means the field declaration, the writer in `ArticleDetailActivity`, both branches in `ShareDialog` (text fields and bitmap), `WeiboShareActivity`, and the assertion in `ArticlesTest`. Other references to `appData` may exist elsewhere and still need a search, but the compiler will flag any I miss. The null/empty image-URL fallback stays as it is. The test should keep pinning down that after the share click, favoritestype is 3 and `selectedArticle.getId()` is 7.